The helper that reports which month a month calendar is showing returns the wrong date. It is documented to give the first day of that month, but it returns whatever day cell happens to be first visible. It should reliably return day one of the displayed month, or null before layout.

Right now `x` asks the `CalendarView` for `findFirstVisibleDay()` and returns that day's date. The first visible cell is not necessarily the first of the month. A month grid usually starts with trailing days from the previous month. Also, if the view is scrolled partway, the first visible day could be mid-month. Either way, callers that treat the result as the displayed month's start are probably off by one month or get a non-first date. The Javadoc promises the first day of the month, so the code should do that.

I'll use `findFirstVisibleMonth()` instead, take its `getYearMonth()`, and call `atDay(1)`. That gives exactly day one regardless of in/out-date settings. I could also keep the day lookup and normalize with `withDayOfMonth(1)`, but that still breaks when the first visible cell belongs to the previous month. The null-before-layout behaviour stays the same. This needs the `CalendarMonth` import. A test should check that a month whose grid begins with previous-month days still yields that month's first day.